Runtime permission answers never reach our own permission handling. When a screen asks for camera, storage, microphone or contacts access and the user answers the system dialog, the waiting feature gets nothing back. Every screen built on the shared base activity should pass those answers on, so features that need permissions can continue.

BaseActivity extends BaseLoadActivity and overrides lifecycle methods such as onStop, but it does not override onRequestPermissionsResult. The framework delivers the result to the activity and it stops there. PermissionUtils is probably where requests are tracked and callbacks wait, so it never hears the outcome. Web-driven flows that open upload, audio, address-list or growth-publishing screens likely depend on it. Overriding in the base class fixes every subclass in one place. The other option is to add the override in each permission-using activity, which is repetitive and easy to forget.

The override must call super first so fragments and any handling in BaseLoadActivity still run, then pass requestCode, permissions and grantResults to PermissionUtils unchanged. It needs the PermissionUtils import. Subclasses that already override this method and skip super would still bypass the hook, so those need a look. Tests should check that granted and denied results both reach the pending caller, and that a denied result does not open the screen that needs the permission.